In the wake-up timeout list, tapping an option changes the stored selection straight away and then sends it to the server. If the request fails, a toast shows the server's message, but the adapter keeps the tapped value. The list now disagrees with the server, and whatever later reads the selection gets a setting that was never saved. When the server rejects the change, the selection should go back to what it was before the tap and the list should redraw to show that value.

Today the click handler calls setSelectedSeconds with the tapped value before postNoInvokeTime runs. That method puts the value into the params as "wakeUpSecond", and only the success path redraws the list. onFailed shows the toast and nothing else, so selectedSeconds stays at a value the server refused. The doc comment on postNoInvokeTime says this openly. Because the failure path never calls notifyDataSetChanged, the marker probably stays on the old row while the field holds the new value, so what is drawn and what is stored disagree.

To roll back I need the value from before the tap. The click handler overwrites the field before the request starts, so I'll store it in a new previousSeconds field. I set it in the constructor, update it in onClick from getSelectedSeconds just before the setter runs, and have postNoInvokeTime copy it into a final local. That way each callback keeps its own snapshot, and a second tap cannot change what an older request restores. I'm doing this instead of setting the value only on success because the comment says the local value is meant to change before the request, and other code may read it in the meantime. The comments need updating to match.

There is an edge case. If the user taps again before an earlier request fails, that late failure should not undo the newer choice. So onFailed restores only when selectedSeconds still equals the seconds it sent, and then calls notifyDataSetChanged. A test should check three things: a failure reverts the selection and redraws, a success keeps the new value, and a stale failure after a newer tap leaves the newer value in place.